FrmBaseFragment no longer compiles against the reworked page-control API. The bottom-bar callback interface, the accessor for the bottom bar, and the accessor for the status page all have new names. The fragment base class needs to match them again, as FrmBaseActivity does, so that fragments keep working alongside activities.

FrmBaseFragment implements BottomControl.NbCallback. It reaches the bar's view holder through pageControl.getNbControl() and the status view through pageControl.getStatusControl(). In the reworked BasePageController, the bar is exposed as getNbBar() and the status control as getStatusPage(), alongside setStatusPage(). The callback type it hands out is BottomControl.Callback. FrmBaseActivity is being moved to BottomControl.Callback and getNbBar(), so the old names in the fragment probably no longer resolve.

I'm keeping the public methods getNbViewHolder() and getStatusItem() as they are and only changing what they call. Subclasses then need no edits. Renaming those methods to match would spread the change into every fragment. Other callers of the old names, such as activities in the test tool, also need updating, and any remaining uses of NbCallback elsewhere still need a look. A test should confirm that a fragment's getNbViewHolder() returns the same holder as the activity path and that getStatusItem() returns the controller's status page.